The walkthrough screen's event callbacks are built on a listener base class that the other screens are moving away from. Its handler names describe what the screen does with an event, such as posting a numbered message, rather than which device event arrived. Every screen's callbacks should share one listener contract with event-named methods. The walkthrough should react to the same device events as it does today: refreshing its view, tracking connection state, and updating its menu.

Today `WalkthroughCallbacks` extends `ConsoleEventListener`. It overrides `sendRefreshBroadcast`, `onStateChanged`, `postMessageThree`, `postMessageTwo` and `postInvalidateMenu`, and each body forwards to the activity. The refresh sends an app-scoped broadcast. The state change clears messages 4 and 5 and posts only for connected states. The next two do remove-then-send on messages 3 and 2, and the last posts an `InvalidateMenuTask`. Other callback classes name the same events differently (`onRefreshView`, `refreshView`, `onSoundModeChanged`, `onUpdateIndicator`), so nothing ties a handler to the event the dispatcher delivers.

I'm moving the class onto the shared `AboutEventListener`, whose methods all default to doing nothing. I'm renaming the overrides to its event names: `onUpdateSelection`, `onProgressUpdated`, `onUpdateProfiles`, `onUpdateHwButton` and `onUpdateSettings`. I'm using the same mapping the add-ons and speaker-settings callbacks use. I could keep the old base and add aliases, but that leaves two contracts to keep in sync. With one base, the `@Override` annotations make any name that drifts from the contract a compile error. The bodies stay as they are. `onProgressUpdated` is declared as (visible, indeterminate, progress), but this class reads the arguments as connected, connecting and error. I keep its parameter names and logic, though what the dispatcher actually passes still needs a look.

`AddOnsCallback` moves in the same step, and `SpeakerSettingsCallback` and `ConsoleStatusCallback`, which already extend `AboutEventListener`, take the same event names. Remaining users of `ConsoleEventListener` and the dispatch code probably need updating too. A test should dispatch each event and check the result. Selection should send the refresh broadcast. Profiles and hardware button should leave exactly one message 3 or 2 pending. Settings should post the menu invalidation. A disconnected progress update should post nothing.